The mine tab has no way into "我的奖品" or "我的任务". A shopper who joins the monthly restocking task by paying for orders cannot follow its progress or see the prize it earns without some other route into those pages. Both pages should be reachable from the mine tab's service list. My prizes should show an empty state before anything is won. My tasks should show the task as unfinished after one paid order, then as not-yet-issued once the month's orders meet its terms. The earned prize, with its validity period and draw time, should then appear under my prizes.

Right now the lists test logs in, pays for one order, then builds MyGiftActivity and MyTaskActivity directly with Robolectric.buildActivity. It waits for "待开奖" on the gifts page and for the task title on the tasks page, then checks for its description. That only proves the pages can render when started in isolation. It says nothing about whether a shopper can reach them, and it never follows the task to completion. Since the mine tab's service list is gaining two entries, the test should go the way a user does: start from the mine tab via mineTab with the phone number, tap the row labelled "我的奖品" or "我的任务", and take the activity that actually gets started.

This test sits on UserTestBase, not TopicTestBase, so the home-screen tap helper there is not available. I'll write a small static helper in this class instead. It taps the row by label and collects the next started activity of the expected class. Then it waits, re-laying out each time, until a given text appears. Re-opening through the tab after more orders matters: an earlier instance won't refresh itself, so each check gets a fresh page. The Robolectric import is no longer needed. The two pages use different id casings for their status views, statusTV on tasks and statusTv on gifts. That is unclear to me, so I'll match what each layout declares.

The test should pin down the whole path. Before any order, my prizes shows "暂无奖品". After one paid order the task appears with its terms text, and its status reads "未完成". After two more orders the task reads "未发放". My prizes then lists "全场满100减10" as "未发放", with the validity line "有效期：2030-12-31 ～ 2031-01-30" and a draw time beginning "抽中时间：20". MainTabsTest also needs its service counts raised to six and its page sequence extended with the two new activities.